The start-screen navigation code in SkipPage, and the matching code in the exit and start screens, uses meaningless numbered local names like i1, i2 and e2. These make the code harder to read and review. The names should be descriptive, with no change in behaviour.

In SkipPage, the else branch that skips the ad fetch builds an intent to MainStartActivity named i2. The "Get started" click listener builds the same kind of intent, named i1. Both add FLAG_ACTIVITY_CLEAR_TOP, start the activity and call finish(). The numbers carry no meaning and suggest a relationship between the two that does not exist. Each intent lives in its own scope, the else block and the lambda body, so both can be called intent without shadowing or clashing.

I am doing the same rename in ExitActivity and MainStartActivity: i, i1 become intent and e2 becomes e. I am only renaming. I am not pulling the repeated "open MainStartActivity with CLEAR_TOP" code into a helper, so the flags, targets and finish() calls stay exactly as they are. No new test is needed. The existing navigation should behave identically, and the code only needs to compile.